Two problems in the contact list and chats. When I pick Remove, Block or Unblock on a contact and the list changes while the confirmation is up, for example because someone above signs in and the rows move, confirming acts on whichever contact now sits at that row rather than the one I chose. That can silently delete or block the wrong person. Separately, when someone pulls me into a group conversation with a person I already have a one-to-one chat with, that group takes over my private chat instead of appearing as a chat of its own.

The confirm handlers `removeSelectedContact`, `blockSelectedContact` and `unblockSelectedContact` each look up the contact through `entryKeys.elementAt(getSelectedIndex())` when the user answers the confirmation. In `commandAction`, the `blockCommand` and `removeContactCommand` branches compute the same id earlier, when they put the confirmation up. Between those two moments the list can be rebuilt, for instance when a presence change reorders rows, so the index no longer points at the contact the question was about. I'll fix this by recording the id at the moment the confirmation is raised, in a new `pendingId` field, and having the three handlers use it. Listening for list changes and adjusting the index would be more fragile. The unblock path probably goes through the `blockCommand` branch as well, but I still need to confirm that, because if it doesn't, `pendingId` would never be set for it.

In `joinConversation`, an unknown session is re-keyed onto the chat found under `infoPair[0]` whenever one exists in `chatsByKey`. This happens even when `intelliinfo` lists several members, so an incoming group in which the first member is someone I have a private chat with takes over that private chat. The simplest rule is to re-key only when the session has exactly one member and return early otherwise. A group session would then probably get its own conversation when its first message arrives, through whatever path handles messages for unknown sessions. I want to check that path to be sure the message isn't dropped. I'll also update the method comment to match.

Alongside this, the session side needs to call the target and then the invitee when a chat is invited into before its first message. Without that, an early invite would only ring one person.

For tests, the remove test should fold a group, select a contact, press Remove, and then have another peer sign in so the rows shift before OK is pressed. It should then assert that the chosen contact is the one that was removed. The multi-party test should build a switchboard where a peer calls carol and then alice and says something. It should assert that a new chat appears carrying the message, and that carol's one-to-one chat keeps her address as its key.